Saving a weight record is being extended to take a second, optional value. The initial-weight save in the test flow, which runs once the waist measurement is accepted, must keep working and keep storing just the user's weight, with nothing supplied for the new value.

In TestPresenterImpl, once dietInteractor.addPhysicalData("waist", ...) responds, onCusResponse calls weightSql.saveWeight with testInfo.getWeight(). It then calls targetSQL.saveTargetWeight with the current weight, target weight, weekly weight, today's date and an end date from calculateDateMatch. saveWeight is probably gaining a second parameter elsewhere, so this call has to be updated to match. This call has nothing meaningful to pass: it only records the starting weight from the test. So I pass null rather than inventing a default here. That leaves the choice of default to saveWeight.

Before relying on null, I still need to check that saveWeight accepts it without throwing or writing a bogus column value. I also need to find every other caller of saveWeight and update it. The target-weight save and the date calculation stay as they are. A test should complete this flow and check two things: the stored weight equals testInfo.getWeight() with the new field empty, and the target record is unchanged.